The loading/error footer view holder no longer compiles now that view lookups by id come back as nullable. Kotlin rejects setting visibility or a click listener on the looked-up progress bar and error text directly. The footer must build again and behave as before: a progress bar while loading, error text with a retry tap on error.

In `bind`, the holder looks up the `ProgressBar` at `R.id.j0` and the `TextView` at `R.id.E1`. It makes the spinner visible only for `LoadState.LOADING` and the text only for `LoadState.ERROR`, and uses INVISIBLE otherwise so the footer keeps its height. In `create`, it attaches the retry listener to `R.id.E1` once, right after inflating `R.layout.w`. The ids themselves are unclear names, but they are what the layout provides. The other view holders are getting the same treatment, so this is one consistent fix across the adapter rows.

I am asserting non-null at each lookup rather than using a safe call. A safe call would quietly skip the update if a view were missing, which would leave a stale spinner or a dead retry button. A crash points straight at the broken layout instead. Before, the platform-typed result would also have failed on a missing view, so runtime behaviour should not change. I still need to confirm that `R.layout.w` really contains both ids. A test should bind LOADING, ERROR and null and check the two visibilities each time, and confirm that tapping the error text calls `retry` exactly once after a rebind.